Mage Box and the other challenge and item modifiers no longer match the current actor and formatting APIs. Their percentage text comes from several different helpers, and Mage Box's three-item transmute rule writes to the wrong shape field. They should build, show percentages one consistent way, and apply the transmute rule.

Today MageBoxItem calls addDamage on the Adventurer and overrides applyToActor. For its owner it assigns 3 to getShape().damageMultiplier, even though the comment says the point is that transmuting needs only 3 items or towers. That field is probably not what the transmute count reads. I'll assign spellSlots instead and keep the assignment, so repeated calls still leave it at 3, as the Javadoc promises. Every other actor still goes to the parent. The hook becomes onSubmit, both the override and the super call, which probably matches a rename in PlayerModifier that needs confirming. addDamage becomes addBonusDamage with the same -0.20f.

The description strings use Percents.format, while sibling classes use Format.formatPercent, Format.formatSignedPercent, StatFormat.format or TextFormat.formatBonus. I'll route them all through one TextFormat helper and import it here. The same rename goes to LoadedDiceItem, OrmChallenge, RollDiceTwice (addWindow becomes addAttempts), HeavyGear, TastyPintsRelic, ExperienceTrade, SpeedDamageTradeoff, NiceTrip (GameContext2.get().version) and GoldBonus. A test should check that onSubmit sets the owner's spellSlots to 3 and leaves other actors to the parent. It should also check that the description strings keep their sign formatting, for example the -0.20f damage line.